Several Robolectric test classes repeat the same setup for a town's screen: reset, install the sample towns, grant permissions, cut the network, and make audio playable. The launcher test also keeps its own private helper for cutting the network. This duplication means a change to how "no network" or playable audio is simulated must be made in many places. The shared test fixtures should offer this setup once, and every test should use it.

Right now LauncherActivityTest has a private static noNetwork() that gets the ConnectivityManager from app() and sets a null active network on its shadow. It calls this in the no-network start test, the GPS-off test, and the permission-result test. SearchActivityTest and InternalActivityTest inline the same ConnectivityManager line in setUp. They also reset, install someTowns(), grant permissions, and set a ShadowMediaPlayer info provider that gives 60000 ms. BeaconNotificationTest splits this: reset and install happen in setUp, and the rest happens only inside tappingItOpensThePlaceOnItsTownsScreen.

I'll move noNetwork() into Fixtures, next to grantPermissions(), and add one prepareTown() that runs the full sequence. Both are static and package-private, like the existing helpers. The launcher test can't use prepareTown(). Its tests serve their own data, and the permission test starts without granting permissions, so it only switches to Fixtures.noNetwork(). Its ConnectivityManager import goes, and so do the imports in the other test files that no longer use it or ShadowMediaPlayer.

The only change in behaviour is in BeaconNotificationTest. Every test there now gets permissions granted, no network, and the media provider from setUp, where before only the tap test did. That probably doesn't affect the range and notification tests, but those tests need a look to confirm nothing depended on permissions being missing. No new test is needed. The existing suites passing unchanged is what shows the refactor kept their behaviour.